The status bar's map listener identifies event types by bare integer literals (5 and 3), with comments explaining what each number means. This is hard to read and fragile if the event codes change. The checks should refer to the named MapEvent event types, as other map listeners should too.

In StatusBar.mapChanged, the event type is compared against the bare literal 5 to detect a mode change. In that case the measurement is cleared if the map has left GeographyMap.MAPMODE_DISTANCE. The literal 3 is used to pick out scale changes, which call setScale with the map's scale. The comments are the only link between each number and its meaning. If MapEvent's codes are ever renumbered, this code silently breaks.

I'll switch to MapEvent.MAP_MODE_CHANGED and MapEvent.MAP_SCALE_CHANGED and drop the "Type N is…" comments, since the names now say it. Behaviour should stay identical only if those constants really equal 5 and 3, so I need to confirm their values in MapEvent. The same cleanup applies to the other listeners in DistanceInputHandler, MiniMapPanel, GisOverviewPanel2 and MapBackground, so they stay consistent. A test should fire mode-change and scale-change events and check that the measurement is cleared outside distance mode and that the scale is updated.